The web view fragment still reaches its helpers in a static, pass-everything-in style. It hands the nav controller to a free navigate helper, wraps the nav icon in a lookup call, and uses a setter call for the error view listener. The image upload handler and a sibling fragment's connecting-URL helper have also changed their API, which breaks callers. The fragment should read as plain Kotlin against these updated call points. A missing title should be handled explicitly.

Today `navigate(route)` forwards to a top-level `navigate(findNavController(), route, navHelper)`. The nav icon goes through `getDrawable(config.navIcon)`, and the error view gets its listener through `setListener(...)`. The navigation helpers are moving to receiver-style functions on `NavController` and `Fragment`. Those functions open Internal routes with the web view bundle, hand Update routes to the nav helper, and send External routes to the helper's browser or to any app that views the URL. So I call `findNavController().navigate(route, navHelper)` instead of keeping a wrapper that takes the controller as an argument. The error view now exposes `listener` as a property, as in the presenter, so I assign to it. The nav icon is read through a `drawable` accessor on `config.navIcon`, which is probably a nullable resource id, so the existing `?.let` stays. The upload handler apparently no longer offers a writable `filePathCallback` property, so I pass the callback through `setFilePathCallback`. I still need to check that method's nullability.

In `bundle`, the `when` over `title` has only Left and Right branches, but `title` is a nullable `Either`. Newer Kotlin wants a statement `when` over a sealed subject to be exhaustive, so I add an explicit `null -> {}` branch. With it, a bundle built without a title carries neither `KEY_TITLE_RES` nor `KEY_TITLE_TEXT`. A test should pin that down, along with the title-res and title-text cases. It should also check that an Internal route opens its destination with the fragment's bundle and that an Update route is passed to `navHelper`.